When the app starts through its normal Koin setup but without the navigation loop, the SSO account-locked screen cannot rely on getting its view model. The screen should open with its view model resolved, and the dialog's OK button should close it.

Today the definitions for SsoAccountLockedViewModel (built by ssoAccountLockedFactory) and LoyaltyGameWebViewModel (a viewModel definition) live in ScreensModule. StartModule only reaches them through includes(ScreensModule.module). ScreensModule is probably bound up with the navigation loop, so a screen whose own definition does not depend on that loop still only resolves when the loop's part of the graph does. I plan to move these two definitions into StartModule and leave a comment that ScreensModule keeps the loop-dependent definitions. I prefer this to restructuring the include, which would touch every screen in ScreensModule. It needs the viewModel DSL import in StartModule. Whether ScreensModule still uses its own viewModel import needs a look.

Each definition must exist in only one module, so both leave ScreensModule. A test should start the real application's Koin under Robolectric and build SsoAccountLockedActivity. It should find the ShellFSDialog by R.id.secondaryDialog and check the activity is not finishing. Then it fires the listener's onPrimaryButtonClick and asserts isFinishing. It stops Koin after each test.